The view lookups in the help-and-settings cleanup dialog refer to view IDs through `R.ViewIds`, while other adapters and windows use the same pattern. The resource ID class should be referenced consistently under the standard `R.id` name, so these lookups resolve against the generated resources and the project builds and behaves predictably.

The cleanup-files dialog in `HelpSettingsStateObserver` inflates `dialog_cleanup_files`. It then checks that `svCleanupFilesProgress` (a `SpinnerView`) and `tvTitle` (a `TextView`) are present, and it records each ID in `i2` as it goes, so any failure can name the missing view. Every one of those references goes through `R.ViewIds`. The same pattern appears in `ItemAdapter`, `LorleLiaWindow`, `LorleLiaAdapter` and `ExportDestinationAdapter`, and `ExportDestinationAdapter` even imports `R.ViewIds` directly. Android's generated ID class is `R.id`, so I am switching every reference to `R.id.*` rather than keeping the unusual name or adding an alias. The swap has to happen in every file at once so nothing still points at the old name, and the import in `ExportDestinationAdapter` needs fixing too.

The logic itself does not change. The ordering of `i2` and the nested null checks stay exactly as they are, so the first missing view is still the one reported. A test should inflate `dialog_cleanup_files` and confirm that both views resolve and the dialog builds with `HelpAndSettingsDialogStyle`. It should also confirm that a layout missing `tvTitle` is reported under `tvTitle`'s resource name. I should still search the rest of the project for any remaining `R.ViewIds` references.